Callbacks across the UI code are typed with the unclear in-house interface `ajx`, whose single method is named `a`. Readers cannot tell what it is for. These call sites should use the standard Java consumer type instead, so that the code is readable and interoperates with `Optional` and streams without confusion.

In this Kotlin fragment, the code that rebinds a changed option finds the matching child of `itemsContainer` by tag. It then passes an `ajx { item: View -> bindItemView(option, item) }` lambda to `ifPresent`. `ajx` is a one-method consumer interface with an opaque name. Its method `a` takes a value and returns nothing, so `java.util.function.Consumer` has the same shape. Neighbouring calls already use `Function` from `java.util.function`, so switching here fits that style.

The swap has to happen across the project together, not in one file. `RichTextParser` takes `ajx<String>` link listeners and casts lambdas to `ajx<CharSequence>`. Classes such as `NotifyJoinFailure`, `RemoveTableConsumer` and `TableRefreshListener` implement `ajx` and override `a`. Each of these must become `Consumer` with `accept`, or any override that misses the rename stops compiling. The `aka` filter stays as it is for now.

Behaviour should not change. A test should check that changing an option still rebinds the right item view and then recomputes visibility.